The video player misbehaves in several failure and teardown paths. When the rendering surface is destroyed, the player is put through preparation again instead of simply being detached from the surface, which is wasteful and can cause errors once the surface is released. For p2p streams, the background call that sends the channel-switch command never signals that it has finished. If that call fails, or if requesting the video URL throws an I/O error, the failure is only logged and the owning screen is never told. Listeners should learn about these errors so the UI can react, for example by showing a retry option.

Right now `onSurfaceDestroyed` calls `player.prepare()` when a player exists and then releases the surface. That is the wrong operation for teardown. Preparing the player again while its output surface is going away can start decoding toward a surface that is about to be invalid. What the player needs at this point is to drop its reference to the surface. I'll call `player.setSurface(null)` before `surface.release()`, so the player never holds a released surface and doesn't restart its pipeline. Reattaching should happen when a new surface arrives, which the surface-created callback probably handles. That still needs a look.

For p2p URLs there are three near-identical spots that build an Observable, call `P2pUtils.sendCommand(...)` with "switch_chan", and `onNext` the result. None of them calls `onComplete`. The `ResourceObserver` therefore never gets a terminal event, so any completion logic never runs and the observer stays subscribed. Each emitter should complete right after the single `onNext`. I'll fix all three rather than refactor them into a shared helper. Merging them is tempting, but it would widen the change beyond the behavior fix.

The error paths only log. In each of those observers' `onError`, and in the `IOException` catch around the URL request, I'll forward the throwable to `hqListener.onError(e)`, guarded by a null check because the listener is optional. I'm assuming `hqListener` already has an `onError` that accepts a Throwable or Exception. I need to confirm its signature accepts both the `Throwable` from Rx and the `IOException`. The catch block still prints the stack trace and then falls through to the log of `videoUrl`, so the existing flow is unchanged apart from the notification. One thing to keep in mind: if `parseParams` returns fewer than two entries, `param.get(1)` throws inside `subscribe`. Rx routes that to `onError`, so it will now also reach the listener, which is reasonable.

Tests should check three things. Destroying the surface must call `setSurface(null)` and not `prepare()`. Each switch-channel observable must complete after emitting. A thrown command failure, or an IOException during the URL request, must invoke `hqListener.onError` once when a listener is set and do nothing when it is null.